The reminder notification code is hard to work with and is not ready for newer Android versions. Its builder and style objects use unclear short type names with single-letter methods like `a`, `b` and `c`, so nobody can tell what each call sets. The content `PendingIntent` is also created with no mutability flag, which newer Android releases reject. The reminder should keep behaving as it does now: same title, text, expanded text, icon, priority, sound, channel and replace-in-place ID. It should also work on current Android, and the code should be readable. The updater notification elsewhere needs the same treatment.

Right now the reminder path builds a `PendingIntent` to `RootActivity` with CLEAR_TOP and SINGLE_TOP and passes flags of 0. It then configures the notification through types named `h_2.d_2` and `h_2.b_2` and calls like `b(text1)`, `a(text2)`, `a(2)`, `a(null, 5)`, `c(1)`, `c(true)` and finally `a()` to build. From the argument shapes I can match each call to a `NotificationCompat.Builder` setter: title, content text, big-text style, content intent, small icon, priority, sound, auto-cancel, visibility, category, colorized and build. The unclear names hide all of that, and the zero flag is the real functional problem. Apps targeting Android 12 must declare mutability on every `PendingIntent`, or creation fails.

I'm going to name everything explicitly: `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with their named setters, and `PendingIntent.FLAG_IMMUTABLE` for the content intent. Immutable fits because nothing here fills in the intent later; it only opens the activity. I'm keeping the calls in the same order with the same values. That covers the pair of sound calls, where `setSound(null, 5)` comes first and `setSound(defaultUri)` follows, plus priority 2, visibility 1 and category "msg" inside the LOLLIPOP check, and colorized inside the O check. So the notification that comes out should be the same as today. The "Reminder" channel lookup and creation and the fixed ID 13 used with `notify` stay untouched.

Outside this method, the updater notification in `MyFabric` has the same pattern: a zero-flag `PendingIntent` and single-letter builder calls. I'll convert that one the same way and keep its fixed ID 112 and the step that saves the time after notify. Other call sites that build notifications or pending intents probably need the same look. Some related settings and constant names elsewhere are also being renamed, and their callers need to follow.

For tests, I want to check that the posted reminder notification has the expected title, text, big text, small icon, channel "Reminder" and ID 13. Its content intent should report as immutable and should launch `RootActivity`. A second reminder should replace the first rather than stack. On API 31+ the call must not throw when the pending intent is created.